Several files import classes under cryptic aliases such as `p0_2` instead of their real names, so signatures like `createOpenDelegate()` in AppDatabase_Impl read as opaque. Imports should use the actual class names so the code is readable and reviewable, with behaviour left exactly as it is.

In AppDatabase_Impl, `androidx.room.RoomOpenDelegate` is imported as `p0_2`, and `createOpenDelegate()` declares `p0_2` as its return type while returning `PushNotificationSchemaCallback(this)`. The alias is a pure rename with no meaning, so nobody can tell what the override returns without scrolling to the imports. I want to drop the alias and write `RoomOpenDelegate` directly. The type and the returned object stay the same, so the override's contract doesn't change. Renaming to some other descriptive alias would add nothing, because the real class name is already clear.

The same kind of alias appears in other files. There is `MutableState` in the availabilityV2 helper, and the DI provider imports Moshi, camera pipe, dagger and OkHttp classes under names like `x6_2` and `ob_2`. Every use site of a removed alias has to switch to the real name, such as `Contexts.getApplication` and `Preconditions`. I also need to check that no plain name then clashes with another import in the same file. Since nothing changes at runtime, a clean compile is the main check.